When the photo-picking layout is placed directly in an Activity's XML layout, it has no host Activity to launch the picker from or receive the result through unless one is handed over separately. Picking a photo then fails or does nothing. The view should work out of the box when its context is an Activity.

Both XML constructors of PhotoRelativeLayout store the incoming Context in `context`, but neither fills in `hostActivity`. The two-argument constructor inflates the photo layout and builds the `PhotoDialog`, while the three-argument constructor only stores the context. Anything that relies on `hostActivity`, probably starting the camera or gallery and handling the result, therefore sees null unless some other code assigns it. I need to check where it is assigned today, likely a setter that callers often forget.

The simplest fix is to set `hostActivity` in both XML constructors when the context is an `Activity`. I check with `instanceof` rather than casting blindly, because a view can be inflated with a plain `ContextWrapper` or `ContextThemeWrapper`. In that case a cast would throw. With the check, the field just stays null and the existing way of supplying the Activity is still needed. I am not unwrapping `ContextWrapper` chains here, to keep the change small.

If a caller later assigns `hostActivity` explicitly, for example a Fragment host, that assignment should still win, because it happens after construction. A test should inflate the view inside an Activity and confirm that `hostActivity` is that Activity. A second test should construct it with a non-Activity context and confirm that the field stays null without any crash.